Several places in the app turn a boolean into itself with a redundant ternary, written as "condition ? true : false". One also copies a thread into a needless final local just to rename it. These read as noise and get flagged in review. The cleanup should make the code plainer without changing behaviour, across the library screen, book status, the download executor and the DB update helper.

In LibraryActivity the pager adapter's online-first flag is set from "!mSavedIsSecondList ? true : false", and again from "!mIsSecondList ? true : false" when the list setting changes. The search view's iconified state is set the same way from "text == null || text.isEmpty()". Each of these ternaries just returns its own condition. The fix is to pass the boolean expression straight through. I keep the short-circuit order of the null check, so calling isEmpty on a null string stays guarded. Removing the ternary has no effect on precedence, because the conditional operator binds more loosely than ||, == and !.

The same pattern turns up elsewhere and gets the same treatment. BookStatusData.isPreview has it, and so do the rowsAffected == 1 assignments in AtbDBUpdateHelper. In DownloadThreadPoolExecutor the thread is copied into a final local before setName. I call setName on t directly instead. This is a purely mechanical refactor, so no new test is needed. Any existing tests covering list order, search collapse on empty or null text, and isPreview should pass unchanged.